In MainActivityTest, the test for the inactivity-fee date on the connections screen spells out android.widget.ListView in full at both the declaration and the cast, while the rest of the file imports the widget classes it uses. The test should read the same way the file does elsewhere. Behaviour stays unchanged.

The test sets chargeStartDate on the first charge and changes the default TimeZone. It opens the connections section and takes the first child of section_content, which it declares and casts as android.widget.ListView with the full name. It then asserts that the item at position 1 is "Opłata za brak aktywności (2025-12-01)". The file already imports View, ViewGroup, EditText and TextView from the same packages, so this one fully qualified name is out of step. I plan to add an import for android.widget.ListView beside the other widget imports and use the short name at both spots.

Nothing about the test's behaviour changes. I still need to check that no other class named ListView is imported or declared in the file, since that would make the short name ambiguous. The assertion and the time-zone restore in the finally block stay as they are. This is separate from the tidying of the repeated SimpleDateFormat in GetOneOffChargesCallTypeDto, which this test covers indirectly through the formatted date.